The manga info screen's update code is cluttered with explicit casts to CharSequence around every string it checks for blankness and every string it splits into tags. These casts add nothing, because the getters already return values the Kotlin string helpers accept, and they make the null-or-blank checks hard to read. The same kind of noise is being cleared from the download and queue adapters. I want this screen's logic to read plainly while behaving exactly as it does today: the same visibility rules for each field, and the same tag splitting on "|".

When the observed manga is non-null, this fragment updates its views field by field. Title and description are set only when non-null and not blank, and they have no else branch, so a blank value leaves the old text in place. Author, artist, status and release date each set their text and show their row when non-null and non-blank, and hide the row otherwise. Tags are split on "|" and passed to tagGroupView when the group is visible. Every call to StringsKt.isBlank and StringsKt.split wraps the getter in a cast to CharSequence.

Those casts are redundant. The getters return String, and a String can be passed wherever a CharSequence parameter is expected, so Java widens it without help. The casts don't change which method is chosen and don't change behaviour. They only make each condition longer. The adapters in this cleanup have the same kind of redundant casts, such as those on setText arguments, findViewById results and getOrNull lists, and those are being removed too.

I'm only dropping the casts. I could fold the repeated null-and-blank check into a helper, but that would change the structure of the fragment, and all I want is less noise. Each null check stays before its isBlank call, because the Kotlin helper rejects null at runtime and the short-circuit order has to stay as it is. The missing else branches for title and description, and the split arguments (the "|" delimiter, ignoreCase false, limit 0), stay exactly as they are. Whatever I think of the title and description behaviour, this edit must not alter it.

To check it, a test should feed manga objects whose fields are null, blank, and real values. It should assert that the author, artist, status and release rows toggle between VISIBLE and GONE, that title and description keep their previous text when the new value is blank, and that a tags string like "a|b" produces two tags. Since nothing here should change behaviour, a clean compile plus those assertions passing as they did before is the bar.